When syncing a batch of parent/student records, each record is looked up by mobile number and product line and then added or updated. One bad record is caught and logged, but it should not affect the rest of the batch. Today a single failure can leave that record half-written, or can spoil the work done for the other records in the same run. Each record should succeed or fail on its own: a failed record's partial writes are undone, and the successful records still persist.

The loop in this sync method walks the list of UserParentInfo. For each one it calls leadsLibMapper.getByMobileAndProductLine, then this.add or this.update, all inside a try/catch that only logs the error. Every write runs in whatever transaction surrounds the method, probably one started by an @Transactional annotation, since the class imports it. If add fails partway, its earlier inserts stay in that shared transaction. If any inner transactional participant marks the transaction rollback-only, the commit at the end can roll back the whole batch even though the loop caught the exception. The try/catch therefore gives per-record isolation in appearance only.

I want each iteration to run in its own transaction. Putting @Transactional(REQUIRES_NEW) on add or update would not work, because they are called through this and so skip the Spring proxy. Moving them into another bean would mean more restructuring than needed. Instead I inject the PlatformTransactionManager and build one TransactionTemplate before the loop, set to PROPAGATION_REQUIRES_NEW. The lookup and the add/update go together inside execute. An exception thrown in the callback rolls back only that record's transaction and is rethrown, so the existing catch still logs it and the loop moves on.

Side effects to keep in mind: REQUIRES_NEW suspends any outer transaction and takes a second connection while a record is processed, so the pool must allow that. Also, records that already committed stay committed even if something fails after the loop. A test should make one record in the middle of a batch throw during add. It should then check three things: that record leaves no rows behind, the records before and after it are persisted, and the method returns normally with no UnexpectedRollbackException.